The permission callbacks show their snackbars through a helper called p_2.F. The name says nothing about what it does, so anyone reading the denial and rationale handling has to go look it up. The calls should say plainly that they show an icon snackbar, and behaviour should stay the same.

PermissionDeniedCallback and PermissionRationaleCallback each call p_2.F with the activity's content view, an icon (ic_error or ic_info) and a localized string. The call shows a snackbar, but nothing in the name tells you that. The same helper is called the same way from InstallActivity, InstallStateEmitter, InstallActivityAction, InstallDialogAction and ClickHandler. So I'm renaming the helper at its definition to IconSnackbar.show and updating every call site. Wrapping it in a local extension would leave the unclear name in the util package.

The arguments stay the same: the view, the drawable and the string. Only the symbol changes. p_2 also has a constructor taking 13 and a b method used by EmojiEditTextHelper for stack-trace trimming. That part becomes TraceTrimmer.trim, so both jobs of p_2 have to be split carefully. The MultiplePermissionsRequester fields used in InstallActivity get readable names too (permissions, context, onGranted, onDenied, onRationale, request). A test should check that a denial still shows the ic_error snackbar with bluetooth_permission_denied, and that a rationale shows ic_info with bluetooth_permission_rationale.